Reading the flag that decides how the folder-visibility toggle is laid out goes through a helper called `ComposeFlags.read`. That is a separate, generic place from the rest of the UI-effect helpers. Lookups of this kind should live with the UI effects code under a clearer name. The goal is easier discovery, with no change to how the folder toggle behaves.

`FolderVisibilityContent` has two wrapper branches. Each one skips work when composition can be skipped, and otherwise reads a boolean with `ComposeFlags.read(32, composer)`. It then passes that boolean to `PlayerComponents.ToggleLayout` along with content wrapped by `V.g_2.b`. The two branches use distinct fixed group keys. The flag lookup is the only thing I'm moving: both call sites will go through `UiEffects.isEnabledFlag` with the same argument, 32. The group keys, the `48` argument and the `kind` values passed to the inner `FolderVisibilityContent` all stay exactly as they are. The first comment insists its key must never change.

This fits a wider cleanup of `UiEffects` names. For example, `LabeledTextBlock` now calls `drawRollingDigits` instead of `RenderStandardButton`. I still need to check that `isEnabledFlag` reads the same state as the old helper, and that no other callers of `ComposeFlags.read` remain. A test should pin down that both wrappers still toggle their layout from flag 32 and keep wrapped state across recompositions.